The upper bound of the loaded definition id range lives in a field whose name and owning class suggest an action counter. That field is ActionNode.activeActionCount here, and other readers use different names for the same value. Code that sizes the entry table, checks lookups and walks the range is hard to follow, and it is easy to pair the wrong bound. The upper bound should sit with baseIndex as a plainly named field, and every reader should use it. The same goes for the friend-list state flag that guards the entry read in the script handler.

Each loader in this class reads three ints from the buffer. The first is stored as baseIndex, the second as ActionNode.activeActionCount and the third as SlotTable.entryCount. LocVariants.entries is sized as one plus the upper bound minus the lower bound. Every lookup returns null when the id is below baseIndex or above the upper bound, and otherwise indexes at id minus baseIndex. So the second int is the inclusive top of the id range. Nothing about it concerns actions, yet it is stored in a field called activeActionCount on ActionNode. That hides the pairing with baseIndex, which belongs to this class.

The naming problem runs wider than this file. The range walkers elsewhere read the same upper bound under different names: ActionState.activeActionCount, PendingActions.activeActionCount, ActionCounter.activeActionCount, NodeIdCounter.nextId, and RangeConfig.maxIndex in the zone loader. They all decode with the same 653803707 multiplier, and the writers store with -1662516109, so they appear to be one value known by several names. I want a single home for it. I am adding a public static maxIndex on CameraState next to baseIndex and pointing every writer and reader at it. I considered renaming one of the existing fields in place instead, but each of those sits on a class with an unrelated role, so the bound would still live in a misleading spot. I am keeping the encode and decode multipliers exactly as they are, because the stored representation must not change while only the location of the field moves.

The lower bound is still spelled differently in places. Some code uses CameraState.firstId, some CameraState.minIndex and some DefinitionRegistry2.firstIndex, while this file uses baseIndex. Those references probably need the same consolidation, but I am leaving them for a separate look rather than guessing here.

The script handler at the bottom of the file has the same problem with a different value. It gates reading client.clientEntries[entryIndex] on client.clientEntryState decoding to 2 and the index being below client.friendCount. Sibling handlers check listState, playerListState, playerListMode and mode, all with the -1521046053 multiplier and the same friendCount bound. I am moving them all to client.friendListState. The condition itself stays the same: the entry's value is pushed only when the state is 2 and the index is in range, otherwise 0 is pushed. The paired pointer adjustments also stay the same, so the stack pointer ends where it started.

The edge cases I need to preserve come from the bounds. The range is inclusive at both ends, so the array length is upper minus lower plus one. If the upper bound is below the lower bound, the size becomes zero or negative, and a negative size throws. The existing comment already states this and it stays accurate. The lookup checks use > on the upper bound, the collecting loops use <=, and the incremental loaders use <. I am not touching any of those comparisons, only the field they read. Other files I cannot rule out also write or read the old fields, so I need to search the whole project for every remaining use of them. A stale writer would leave maxIndex at zero, and lookups would then quietly return null.

A test should load a buffer with a known lower bound L and upper bound U and check four things. The entry table has length U minus L plus one. A lookup at U returns the stored entry. A lookup at U plus one returns null. The sorted collector visits ids through U inclusive. For the script handler, a test should check that it pushes the entry value only when friendListState decodes to 2 and the index is below friendCount. In every other case it should push 0 and leave the stack pointer where it started.